The generated argument wrapper for getLastE2EEGroupSharedKey does not stand on the stock Apache Thrift runtime. It tracks its isset bit through a helper in the chat API module. It imports scheme base classes as if they lived in its own package. It pulls its log builder from a logging package that this group of result classes is moving away from. It also lacks the generic field access, deep copy and clear operations the Thrift struct contract expects. I want it to build and behave as an ordinary Thrift struct, consistent with its sibling argument and result classes.

Right now GetLastE2EEGroupSharedKeyArgs keeps the isset flag for keyVersion in bit 0 of a byte field, __isset_bitfield. It reads that bit with AppUtilKt.isBitSet and writes it with AppUtilKt.setBitByte. Its StandardScheme and TupleScheme imports point at app.rpc.result rather than org.apache.thrift.scheme, and its LogBuilder comes from app.log. That ties a plain RPC data class to the chat API module and to scheme classes that probably do not belong in this package. The same problem shows up in GenerateUserTicketArgs, CreateRoomArgs and NotifyDownloadedResult, which are getting the same treatment, so I want to apply one consistent pattern here.

I am swapping the bit helpers for EncodingUtils.testBit and EncodingUtils.setBit. They are drop-in equivalents on a byte bitfield, so bit 0 keeps its meaning and no other bits are touched. The scheme imports move to the Thrift package, and LogBuilder moves to app.util. I could hand-write fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear with a switch over Fields. Instead I am delegating each of them to ThriftStructSupport, as the sibling classes do, so the logic lives in one place and these generated wrappers stay thin. It still needs a look whether ThriftStructSupport and app.util.LogBuilder are reachable from this package, and whether TBase and TFieldIdEnum are imported.

A test should check a few things. Setting and then clearing keyVersion flips isSetKeyVersion accordingly. fieldForId(2) yields the keyVersion field and an unknown id does not. getFieldValue and setFieldValue round-trip the i32. deepCopy produces an equal but distinct instance with the isset bit carried over. clear() leaves keyVersion unset. Standard and tuple protocol round trips should still serialize identically.